On the user info page, logout and other EventBus events stop arriving after the page is stopped and then shown again. The page only registers with EventBus when it is constructed, but it unregisters every time it stops, so a returning user can see stale account data. Separately, a non-JSON error response from the server can crash the callback and leave the HTTP response open. The page should keep receiving events whenever it is visible, and malformed error bodies should be ignored quietly.

Today `onStop` unregisters the view from EventBus if it is registered. According to the existing comment, registration happens only in the constructor, so after one stop/resume cycle the view stays unregistered for the rest of its life. `onResume` already refreshes the user fields, so it is the natural place to register again. I guard the call with `isRegistered` so the first resume after construction does not register twice, which EventBus would reject. Moving all registration out of the constructor would be a wider change, and the constructor probably needs a look anyway. Events posted while the page is stopped are still missed. The resume-time refresh of user state should cover that, though I am inferring this.

In the network callback's error branch, `JSONObject.parseObject` can return null or throw on a body that is not a JSON object. Either way the code never reaches `response.close()`. I wrap the read and parse in a try/catch and null-check `jsonObject` before calling `getString("error_info")`, so control always falls through to `close()`. A finally block would also work, but the success branch already uses try/catch and this keeps the shape consistent. Tests should check three things: that after stop and then resume the view is registered and handles a posted event, that resuming twice does not throw, and that an error body such as plain text or an empty string shows no toast and still closes the response.